The order list binder for author-published orders extends an opaque base type `app.multitype.c` and overrides two methods both named `a`. The reader cannot tell which one creates holders and which binds data. The same thing happens across the market and mine list binders. They should all sit on the real MultiType `ItemViewBinder` base with its readable create/bind callbacks, so the code is easy to follow and matches the `MultiTypeAdapter` already used.

Right now `CreOrderViewBinder` extends `c<OrderBean, OrderHolder>` and has two overloads named `a`. One takes a LayoutInflater and a ViewGroup, inflates `market_item_order` and wires the click listeners. The other takes an OrderHolder and an OrderBean and fills in the name, status and the rest. Only the parameter types tell the two apart. The import list of `CommentViewBinder` shows the project already imports `me.drakeet.multitype.MultiTypeAdapter`. So I'll point the import at `me.drakeet.multitype.ItemViewBinder` and rename the two overrides to `onCreateViewHolder` and `onBindViewHolder`. I won't touch the bodies, so the binding logic and the click action codes stay as they are.

Generic binders like this one keep their type arguments. The raw `extends c` binders (Book, Comment, Logistics, Fans, WorkShelf) become `ItemViewBinder<Object, RecyclerView.ViewHolder>`, so their Object/ViewHolder signatures still override cleanly. `EmpOrderViewBinder` gets the same treatment as this file. The `@Override` annotations will catch any signature mismatch at compile time. Anything else that still references `app.multitype.c` probably needs a look too. A test should inflate and bind an OrderBean through a MultiTypeAdapter and check that the fields are set and the clicks report the same action codes as before.